Picking a book for a course's lecture, for a live class from the main screen, or for the teach flow only brings up a bare dialog of titles. That flow needs to become a real book-picker screen that lists the user's books. Tapping a book should open its lessons for the lecture being edited. Backing out of the lessons should leave the picker open, and a picked lesson should come back through the picker to whoever asked.

Today `SelectBookActivity_H` extends `ExtrasActivity` and only holds shared state, mainly the `finishListeners` table of result callbacks keyed by the source screen's class name. The entries choose a book from an `AlertDialog` instead. I'm turning it into a `ViewBaseActivity` with a titled header. It reads the same `kActivityLisstenerCreator` extra the lessons screen already uses (the spelling is odd, but callers depend on it), and when a creator is present it builds its listener from the activity host. That listener opens the tapped book's lessons. `launch` and `pick` give callers one way in. Without a creator, `pick` takes the chosen book back as JSON under `EXTRA_MEDIA`. An optional `bookType` lets the teach flow offer only textbooks.

For the lecture row menu, the test already checks the editor parameters: the index, the lecture ids, and lecture "2". I want it to go one step further. It should seed a "medias" entry, start the picker from the intent the menu produced, and wait for the title. Then it taps that row and checks that the next started activity carries `mediaId` "m1" and a `SelectContent.Parameter` whose lecture id is 2. That confirms the lecture survives the hop through the picker. The category and teach tests move from the dialog to the picker screen. The teach test also covers cancelling out of the lessons (the picker must not finish) and hiding the audio book.